The shared reflection helper, RefInvoker, has opaque single-letter method names. The instance accessor is bR(). One overloaded a(...) sets a field when given three arguments and invokes a method when given four. A(...) reads a static field. Only getField says what it does. In MGJResources, MGJNativeLibraryHelper and ViewRootHandlerHacker, the resource and native-library hooks are hard to read and review, because a field write and a method call look almost the same. Every call site should name its purpose, and behaviour must stay exactly as it is.

In MGJResources the private helpers fetch the helper through RefInvoker.bR(). This covers addAssetPathV21, addAssetPathV14, the addAssetPath retry loop, reAssignAppRes, reAssignAllActivityRefRes, replaceActivityRef and replaceServiceRef. The helpers then call invoker.a(target, "mResources", value) or invoker.a(target, "mTheme", null) to overwrite framework fields. In two places they call invoker.a("getResources", loadedAPK.get(), types, args) or invoker.a("addAssetPath", assets, types, args) to invoke a hidden method and cast its result. The field write and the method call share one name and differ only in arity and argument order. When I read replaceActivityRef or the LoadedApk reset in addAssetPathV14, I have to count arguments to know whether a field is written or a method is called. That is the whole problem: the code does the right thing but does not say what it does.

The fix is to give the helper descriptive names. The accessor becomes getInstance(). The three-argument overload becomes setField, matching the existing getField. The four-argument overload becomes invokeMethod. The static reader A becomes getStaticField. I prefer a straight rename over adding new names beside the old ones. Keeping bR and a as aliases would leave two vocabularies for the same operations, and the next reader would still meet the cryptic form somewhere. As far as I can tell these are internal APIs, so I see no outside caller that needs a transition period. Wrapping RefInvoker in a new, clearer class would also work. But it adds a layer over something already meant to be the thin layer over java.lang.reflect.

Behaviour must not move at all. Argument order stays as it is: object, field name, value for setField, and method name, target, parameter types, arguments for invokeMethod. The (Resources) and (Integer) casts on the results stay. So do the declared throws clauses, the null check on packageResources, the retry loop that stops at the first non-zero cookie, the SDK_INT > 16 guard before writing the activity's mResources, and the null baseContext skip for services. I won't change field names like "mResources", "mTheme" or "mServices", because those strings are what the framework lookup depends on.

The rename reaches beyond this file. RefInvoker itself needs the new method names. MGJNativeLibraryHelper uses setField for nativeLibraryDirectories and nativeLibraryPathElements, and getStaticField for NO_NATIVE_LIBRARIES and INSTALL_SUCCEEDED. ViewRootHandlerHacker swaps the mAttachInfo handler. Helpers such as ContextImplHelper probably call RefInvoker too and still need a look. A project-wide search for bR( and for a(/A( on RefInvoker receivers should catch them all. Since the old names go away, the compiler will flag any call site I miss, and that is the main safety net.

One edge is the overload split itself. If RefInvoker has other a(...) overloads with different arities beyond these two, each needs a name matching what it does. A blanket replace could send a field write to invokeMethod, or the reverse, so I'll map each overload by signature, not by text.

For tests, I'd pin down the helper contract rather than these Android hooks. setField should write a private instance field, including to null. invokeMethod should call a private method with the given parameter types and return its result. getStaticField should read a static constant by class name. Repeated getInstance() calls should behave as the old accessor did. On a device, loading a plugin should still resolve its resources and native libraries as before.